The wtf helpers in Logger pass a bare 0 as the log level instead of Android's real assert priority. Anything that compares or reports levels therefore treats these "should never happen" messages as the least severe rather than the most severe. They should carry the proper assert priority.

Today all three wtf overloads call log with a literal 0 as the level. The only guarantee is a comment saying level 0 falls through to the wtf branch. That 0 is not a real Android priority. Log.ASSERT is the top of the scale, so any ordering or threshold check inside log would rank these calls below VERBOSE. It would also print them with a meaningless level. I'd rather pass Log.ASSERT, which names the intent and sits where a wtf message belongs. Keeping 0 and only improving the comment would leave the magic number and the wrong ordering in place.

Before switching, I need to look at how log branches on the level. If it matches the known levels explicitly and handles anything else as wtf, then ASSERT has to reach that same wtf branch and must not be caught by an earlier case. Any minimum-level filter probably needs checking too, so that ASSERT is never suppressed. A test should confirm that each wtf overload, including the one with a null message and a throwable, still ends up in the wtf path and reports the ASSERT level.